The Hilt base classes for our activities (ShareActivity and its siblings) refer to types and methods with unclear names: a `di.GeneratedComponentOwner` interface, a `viewmodel.HiltViewModelFactories` helper, a component manager class `b_2`, and its method `k()`. This makes the bases hard to read and ties them to helpers that don't match the Dagger Hilt library the project builds against. I want every activity base to use Hilt's own public component-manager and view-model-factory types. Injection and view-model creation must keep working exactly as they do now.

Hilt_ShareActivity implements `GeneratedComponentOwner` and keeps a volatile `componentManager` of type `dagger.hilt.android.internal.managers.b_2`. It creates that manager lazily under `componentLock` with double-checked locking and returns its `k()` result as the generated component. `getDefaultViewModelProviderFactory` is final and passes the superclass factory to `HiltViewModelFactories.getActivityFactory`. The structure is sound. What's wrong is that every external name it leans on is unclear, and none of them is a type the Hilt runtime actually provides.

My plan is to swap those references for Hilt's own types. The class will implement `GeneratedComponentManager<Object>` and hold an `ActivityComponentManager`, calling `generatedComponent()` on it. The factory will come from `DefaultViewModelFactories.getActivityFactory`, and the superclass factory will still be passed through. I'm keeping the lazy double-checked construction, the volatile field, the lock, the `injected` flag, the final factory override and the constructor-time registration of `HiltActivityInjector` unchanged. Only the names they point at change. I'm not considering a wrapper layer that keeps the old names, because it would keep the indirection I'm trying to remove.

The same edit has to go into every sibling base: OnBoarding, Splash, StoragePermission, Transparent, and probably others. Hilt_TransparentActivity extends AppCompatActivity directly, not BaseActivity, but it needs the identical swap. After that, I still need to check whether anything else imports the old `di` or `viewmodel` helpers, or refers to `b_2` or `k()`, before those can be deleted. A test should confirm that each activity's component manager is created only once even when accessed concurrently. It should also confirm that ViewModels obtained through the default factory still receive injected dependencies, and that the superclass factory remains the fallback.